The TMF bill print screen crashes when the inquiry's transactionTime can't be parsed as yyMMddHHmmSS. The parse failure is caught, but a null date is then formatted for the receipt. The screen should still open, with the receipt date left blank.

Right now the inquiry display parses transactionTime using a SimpleDateFormat with the pattern "yyMMddHHmmSS". It does this inside a try block, so a ParseException is caught and formattedTime stays null. The next step always calls df3.format(formattedTime) to build transactionDate as "dd.MM.yy HH:mm". Formatting a null Date probably throws, so the catch block does nothing useful and the activity dies on any malformed or empty time string. The existing comment even says the null "reaches format".

I'll guard the format call. When formattedTime is null, transactionDate becomes an empty string; otherwise it is formatted as before. The redundant toString() goes. I'm choosing a blank date over some default such as the current time, because printing a made-up timestamp on a receipt would be misleading. The comment gets updated to match.

A test should cover two cases:
- an unparseable transactionTime, which should leave transactionDate empty without crashing
- a valid string, which should still produce the "dd.MM.yy HH:mm" output